The payment web view containers pick their toolbar title by comparing the view type against the bare numbers 1011 and 1021. Readers cannot tell which screen each number means, and the checks can drift from the app's shared type definitions. The checks should name what each type represents, and titles must not change.

Right now the toolbar setup in this container reads paymentWebViewType and compares it to literal 1011 and 1021. Both branches assign getString(R.string.payment_web_view_toolbar_title), and any other value keeps the empty string. The literals say nothing about which entry point is meant. Other containers already compare against ApplicationCommonData constants, for example ADDRESS_VIEW_TYPE_MY_MENU and AUTH_WEB_VIEW_TYPE_DISPUTE_REGISTRATION. So I'll switch to ApplicationCommonData.PAYMENT_WEB_VIEW_TYPE_PRODUCT_ORDER and PAYMENT_WEB_VIEW_TYPE_TRANSACTION_PURCHASE.

I'm leaving the two branches separate rather than merging them. That keeps the edit a rename only, and the explanatory comment stays accurate. It also matches the sibling payment containers, which get the same treatment along with the dispute, FAQ, event, notice, address, withdrawal and inquiry containers. One thing I still need to confirm is that these constants really equal 1011 and 1021. If they don't, the titles change. A test should check that types 1011 and 1021 get the payment title and that any other value gets an empty title.